SelectIndustryViewModel, and many other view models, analytics helpers, mappers and use cases across the app, cannot be built by the dependency-injection graph today. Each one has to be wired by hand in a module. The DI framework should be able to create them directly from their constructors, with the same dependencies and the same behaviour as now.

SelectIndustryViewModel takes an AmlOccupationContentUseCaseImpl and an IndustryAnalytics in a plain primary constructor. Its doc comment says it loads occupation content from bundled assets once, when created. Because the constructor has no injection annotation, Dagger/Hilt cannot build it on its own, so somewhere it probably needs a provider method or a hand-written factory. The same gap exists in many sibling classes: analytics wrappers, mappers, presenters and flag checks. I'm adding @Inject to the primary constructor and importing javax.inject.Inject. I'm not adding an @Provides method per class because that repeats the constructor and breaks whenever the signature changes. Constructor injection keeps the signature the single source of truth.

AmlOccupationContentUseCaseImpl and IndustryAnalytics must themselves be injectable or bound. IndustryAnalytics, like FaceScanConsentAnalytics, likely needs a look. ScanInfoAnalytics needs one too, since it takes a raw pageName String that the graph can't supply without a qualifier. Any existing manual provider for these types should probably be removed, or Dagger may report a duplicate binding. A compile of the component graph is the main test. A unit test should confirm that construction still triggers exactly one content load.